The import-goods banner has two problems. First, a user who logs in after the banner's holder is created still gets sent to the login page when they tap either "go into store" button. This happens because the adapter only picks up the login token once, when the holder is created. Second, a price with no decimal point, such as "12", never appears in either price slot. The view keeps whatever text it had before, which can be a stale price from another item. Store taps should reflect the current login state, and every price should display correctly.

Right now `token` is read only when the holder is created, and both click listeners, on `goIntoStore` and `goIntoStore2`, check that cached value. If it is empty they open `AliOneKeyManager().showPage` rather than the store. If the user logs in while the banner is alive, the cached token stays empty, so every tap keeps pushing them to login. The fix is to read the token from `UserInfoPrefs.getStringOrDefault(context, "token", "")` at the top of each click handler. I am keeping the field rather than switching to a local, because the holder-creation read probably still feeds other logic that needs a look. Reading prefs once per click is cheap, and it stays correct after a logout too. I will also update the field's doc comment so it no longer claims the value is read only at creation.

The price logic splits at the first dot and writes the integer part plus "." into `price` and the remainder into `priceDecimalPlaces1`. The `price2`/`priceDecimalPlaces2` pair works the same way. When there is no dot, nothing is written. With recycled holders, that leaves text from an earlier bind on screen. For a dotless price I will put the whole string in the integer view and clear the decimal view. That mirrors the existing empty-price branch, so every path writes both views. The explanatory comment also needs to change, since it currently describes the old leave-untouched behaviour.

Tests should cover several cases. "12.50" still shows "12." and "50". "12" shows "12" with an empty decimal part. "12." shows "12." and an empty decimal. An empty string clears the integer view as it does today. For both slots, a dotless price followed by a rebind leaves no stale text. On the click side, setting the token in prefs after the holder exists should send the tap to the store path rather than the login page, and clearing it should send the tap back to login.